The dialog-content lambdas, starting with ChipLambda and the sibling classes that render confirm/dismiss dialogs, type their callbacks with opaque internal interfaces (dn.a_2 for no-argument callbacks, dn.o_2 for the three-argument composable body). The standard Kotlin function types would serve, so these classes cannot be handed to or read alongside code that expects ordinary Kotlin function types. I want these classes, their fields, constructors and casts to use the standard Kotlin function interfaces, so callers can pass plain Kotlin lambdas and the dialog wiring reads naturally. Dialog behaviour must not change.

ChipLambda is a three-argument composable body. It implements dn.o_2, overrides b(scope, composer, changed), and stores onDismiss and onConfirm as dn.a_2. Inside b it builds a dismissHandler, casts it to dn.a_2, and passes it to z0.h4_2.a along with the rounded dialog buttons. It passes SearchFieldContent and PlugPanelContent the raw onDismiss. From how they are used, dn.a_2 is a no-argument callback and dn.o_2 a three-argument function. These are just kotlin.jvm.functions.Function0 and Function3 under unclear names. The same pattern shows up in AnimatedVisibilityContent, ComposeLambda and the AutoShutdownSheets signatures. Elsewhere dn.k plays the Function1 role and core.Unit the kotlin.Unit role.

I will replace the types directly: implement Function3, type both callbacks and the constructor parameters as Function0, and cast dismissHandler to Function0. I could keep dn.a_2 as an alias that extends Function0, but that would leave two names for one concept. It would also keep signatures like z0.h4_2.a mismatched with whatever they are retyped to. The method stays named b with the same Object parameters. I am changing types only, not dispatch.

This is a coordinated change. The callee z0.h4_2.a's first parameter, SearchFieldContent and PlugPanelContent probably all need to accept Function0, and every caller constructing ChipLambda must pass Function0 values. Probably ClickAction and the other handler classes need to implement Function0 too, or the casts fail at runtime. I still need to confirm that for whatever produces dismissHandler. A test should check that the dialog's dismiss path still calls onDismiss and the confirm button calls onConfirm. It should also check that constructing ChipLambda with plain Kotlin lambdas compiles and renders.